When an app is uninstalled, the next device report sends that app's last known entry in the applications list. Nothing marks it as gone, so the server cannot tell a removed app from one that was just installed or updated. The removed app should be sent flagged as removed (is_removed = 1), so that server-side inventory stays correct.

At present, getChangedApplications in DeviceInfoManager compares the previous app list with the current one. It emits the current version of any new or changed app, and then the previous version of any app that has disappeared. The comment there admits the removed entries are not marked and look like the others. The fix belongs at the point where a removed app is added: merge an is_removed field set to 1 into that app's map. New and changed entries stay as they are. Putting the flag in a separate list or a separate request would change the payload shape more than needed. I'll update the comment to match. Duplicate package names still collapse through associateBy, and that behaviour is not my concern here.

The worker test should install a package and run one report. That report should carry two applications, probably the test app itself plus the new one. Then it should remove the package and run a second report. The second report's applications array should hold exactly one entry, for that package, with is_removed equal to 1.